DataPipeline restarts an event page through Launcher, but Launcher has no entry point that takes that call's arguments. The arguments are the event with its date and time, its lists and sets, a long run of callbacks and policies, a store, a composer and the change flags. Until that entry point exists, the restart call site has nothing to call and the code does not build.

Launcher today only has placeholder entry points such as startSession, which takes twelve untyped Objects and throws IllegalStateException saying it is not written yet. DataPipeline's restart of the event page calls a render with a typed signature. It takes an EventSeries, a DateValue and a TimeOfDay, then the lists and sets and a run of Mapper, Action, Function2 and ThreeArgFunction callbacks. After those come a Task, TaskConfig, MeetingRequest, DocumentStore and Composer, and it ends with four int change masks. I still need to check that argument order and those types against the call site one by one.

The page's body is not defined anywhere I can lean on, so I follow the file's existing convention. I declare the method with the exact typed signature and have it throw IllegalStateException("Launcher.render: not written yet"). I use typed parameters rather than Objects, as startSession does, because the call site passes typed values and its overload should resolve cleanly. A test can only pin down that calling render throws with that message. The other related stubs follow the same pattern.